The message list adapter loads avatars, head images, nine-grid thumbnails and pet images through Glide. It does so with short, unclear calls such as g.u(context).w(url).m(view), and a request type called c_2. Nobody reading the adapter can tell what each call does. The calls are also inconsistent with screens that already use Glide.with(...).load(...).into(...). I want every image load in the adapter written in Glide's ordinary, readable form, with the same images, placeholders and fallbacks as today. The rest of the project's image code is being brought to the same form.

Right now the adapter reaches Glide through identifiers whose meaning is unclear: a class g with methods u, w and m, and a request type c_2 with a method I. From the call shapes I read g.u(context) as obtaining a request manager and w(url) as loading a URL. I read m(view) as putting the result into an ImageView. In ImageLoader2, I sits beside a "//placeHolder" comment and E beside "//error", so I on c_2 is the placeholder setter. The avatar branch is the odd one out. It calls u(getAvatar()) rather than w(...) on the manager, probably a different load overload chosen by argument type.

This needs doing because the code is unreadable and doesn't match the rest of the project. PetHomePageAdapter, CommentAdapter and ManagerAccreditActivity already call Glide.with(...).load(...) and sometimes into(...). Yet they still keep the request in a c_2 variable and call M, I or y on it. The adapter should speak the library's public vocabulary so the next reader doesn't have to decode it.

I'll keep the structure exactly as it is and only translate names. g becomes Glide, and u/w become with and load. m becomes into, c_2 becomes DrawableTypeRequest, and I becomes placeholder. The two spots that build a request in a local variable cee keep that shape. I considered folding them into one fluent chain, but keeping the variable keeps this a pure renaming and matches how the sibling files are being updated. The branches stay put. A saved bitmap still goes through setImageBitmap. A null head URL in the conversation row still falls back to setImageResource with default_avatar_icon, so a reused row doesn't show a stale picture. The unread check on getIsUnMsg stays as it is.

One edge case is the getAvatar call that used u instead of w. With load overloaded, load(getAvatar()) should pick the overload matching the avatar's type. I still need to check what getAvatar returns, so that the chosen overload accepts that type. The onDisplayImage callback of nineGridAdapter receives a plain String, so load(s) is straightforward. The imports change from c_2 and g to DrawableTypeRequest and Glide. Other files in the project that use the same unclear names, such as ImageLoader2 and BindCircleActivity, need the same treatment. I need to make sure no file is left importing the old names, or the build will break.

Adapter image loading is hard to unit test. The check is mostly that the project compiles, followed by a pass through the message list. The avatar and head images should load from their URLs. The placeholder default_avatar_icon should appear while loading. Nine-grid thumbnails and pet images should render, and a conversation without a head URL should show the default avatar. A test that mocks the Glide request could pin down that placeholder is called with default_avatar_icon and into targets the right view, but that is probably more scaffolding than this change warrants.